Signing in through the authenticator screen is only tested up to the screen itself. Nothing checks that the signed-in session is valid or that the background work (the repeating location/sync alarm and the connectivity watcher) starts once the tabs open. Under Robolectric, account-change listeners run before sign-in has stored the token, so the app can look as if the credentials were bad. Only the notices test corrects that ordering today. The authenticator test should check the whole path, from account change to valid session to running background work. The start runner should also report whether the alarm is set.

Today the authenticator test signs in, reopens the screen and checks that the mail, password and "remember password" fields come back. It stops there. It runs without the project's shared shadows, so Robolectric's own account manager is in charge. That manager calls OnAccountsUpdateListener callbacks synchronously inside addAccountExplicitly. This happens before sign-in has stored the auth token. The app's session manager probably reacts to that change by building a session with no token and marking it as invalid credentials, and the background work then never starts. NoticesTest already works around this with its own PostingAccountManager shadow. That shadow posts each listener call to the main looper, which matches Android, where the change reaches listeners through their handler after it has happened.

The posting behaviour belongs in AndroidSystem.AccountManagerService, next to the addAccount emulation that already lives there. It should not be copied into a second test. Once it is there, NoticesTest can drop its private shadow and its extra imports and name the shared one. The authenticator test then gets the same Config as the other app-level tests: the tab shadows, NoSdkSandbox and AccountManagerService. The class comment in AndroidSystem needs a sentence on this, since the listener ordering is now part of what that shadow promises.

In the test, the posted listener call only runs after I idle the main looper, so I do that before I read the session. I reach the session manager through the application's "sessionManager" field using ReflectionHelpers. The session should not be marked as invalid credentials, and its session id should equal the token the account manager holds for AccountHelper.AUTH_TOKEN_TYPE. That second check proves the listener ran after the token was stored. Next I launch TabbedActivity from the package's launch intent and check two things. The next scheduled alarm should repeat every 120000 ms. Some registered receiver should have an intent filter with ConnectivityManager.CONNECTIVITY_ACTION. I scan every receiver rather than assume a position in the list, because the app may register others.

For manual runs, StartApp should peek the next scheduled alarm after it prints the job list. It then prints either "set, every N s" or "not set", and its class comment should say that it reports this. That way a person starting the app can see whether sign-in led to the background work without reading the tests.